Cancelling a timer or a progress from the device screen doesn't work: the view model calls the timer/progress repository with an argument name it doesn't accept. Cancellation, including the conflict-resolution retry, should work end to end so the flow can be exercised by tests.

Right now `TimerAndProgressRepository.cancelTimer` and `cancelProgress` take a `conflict: BaseConflictResolveData?`. `UTimerProgressViewModel` calls both with `command = command`, which doesn't match that parameter name, so those calls can't resolve. I could rename the repository parameter to `command`, but `conflict` says what the value is, so I'll fix the call sites to pass `conflict = command` instead. While I'm here I'm making the parameter non-null. Every caller I know of already has a conflict-resolve object in hand, and a nullable type only invites a null branch nobody uses. I still need to check the method bodies and any other callers for a place that relies on passing null.

Other parts of the device screen need fixing too. `DeviceControlFragment` should call `cancelTimer` on `deviceControlViewModel`. Resuming a schedule should go through `schedulesViewModel` using the place's schedule id. Some fragment members become `internal` so tests can reach them. A test should pin down two things. Cancelling a timer, and cancelling a progress, reaches the server and clears it. A conflict response surfaces the conflict to the user and retries once it is resolved.